In the main plugin class, the field holding the event listener is named `bl`. That name says nothing about what it holds, so readers have to trace it to find out. It should carry a descriptive name so the plugin's wiring is obvious at a glance, with no change in behaviour.

The Strangertalk class keeps a final, public StrangertalkListener instance in a field called `bl`. It is created with `this` as the plugin reference and registered through the PluginManager in onEnable. The abbreviation is unclear. Renaming the field to `listener` makes its purpose plain. Construction and registration stay exactly the same. I only update the registerEvents call so that it uses the new name.

The field is public, so other classes could be reading `plugin.bl` directly. The StrangertalkListener itself probably receives the plugin and may use it. I need to search the whole project for references to `bl` before renaming, or the build breaks. If anything outside the project depended on the field, that would be a compatibility concern, but that is unlikely for a plugin's listener field. There is no behaviour to test beyond confirming the plugin compiles, enables, and still receives its events after registration.